The address repository is out of step with the classes it depends on. Its local store, its mapper, the address API and the add/update response payloads have all been reworked, but the repository still calls them by their old names, so it no longer compiles. It needs to be brought back in line so that addresses behave as before: saving finds or reuses a stored row, fetched addresses are merged locally, network failures fall back to saved addresses, and create/update still return the server's address id.

The repository wires together five collaborators: a local store, the address API, an address mapper held in a field oddly named `schedulers`, a session API used for retries, and a session-like repository. Every public method is a short Rx chain. `saveAddress` maps a `CartItem` to the local model, calls `findOrCreate` on the store and maps the result back. `insertAddress` maps and inserts. The remote fetch calls the API, retries through `SessionRetryObservable`, maps the response to local rows, merges them with `mergeAll`, and on error uses `handleFetchError`. That fallback returns saved addresses only when the error is a `RetrofitException` of kind `NETWORK` and re-emits every other error. The create and update flows map to a request, send it, pull the new id out of the response, and short-circuit to `Single.just(0L)` in their guard branch.

The problem is naming drift. The local store is now an `OrderItemDao` in `data.local.dao.orderitem`, and it exposes `getAll`, `getFirst`, `deleteById`, `findOrCreate`, `insert`, `mergeAll` and `countBetween`. It no longer has the address-specific methods this class calls. The mapper's transformers now have different names. The API's list call is `getAddressBook`, and the id on both add and update response payloads is read through `getAddressId`. Other mappers in the project have had the same kind of accessor rename, so this class just needs to follow.

I want to keep every chain's shape exactly as it is and only swap in the new names. The alternative would be a thin adapter that keeps the old `AddressDataSource` names on top of the DAO. That would shrink the edit, but it adds a layer whose only job is renaming, and the constructor would still have to change to accept the DAO. Instead I change the field type, the constructor parameter and the import directly.

Mapping old names to new ones is mostly one-to-one, but a few cases need care. `toLocalModel` becomes `viewToAddressTransformer` in four places: save, insert, and the two `firstElement().toSingle()` chains for update and create. `toPresentationModel` becomes `addressWithStateTransformer`. `toPresentationModelList` and the cached and all-addresses reads both collapse onto `addressListTransformer`. `getSavedAddresses` and `getAllAddresses` now both map to `getAll`, so `getCachedAddresses` and `getAllAddresses` become the same query. I should confirm that is acceptable rather than assume it. The remote fetch uses `addressBookResponseTransformer` in place of `toLocalModelList`, and the request builders become `updateRequestTransformer` and `addRequestTransformer`. `addAddressToUser` now delegates to `countBetween(addressId, userId)`. The name does not obviously describe linking an address to a user, so that call's semantics still need a look before I rely on it.

The raw `io.reactivex.functions.Function` casts around `mergeAll`, `insert` and the request senders stay as they are, because the method references change only their owner. The guard branches that return zero and the `NETWORK` check in `handleFetchError` stay untouched, and the fallback now reads from `getAll`. Wherever this repository is constructed, probably in a DI module, the caller must now pass the DAO.

Tests should pin down a few things. Saving the same address twice reuses the stored row. A network-kind `RetrofitException` on fetch yields the locally stored list, while any other error propagates. Create and update emit the id taken from `getAddressId` on the response data. The zero short-circuit still fires in its guard case. `deleteAddress` delegates to `deleteById` with the same id.